The operator list presenter no longer fits its contract. OperatorListContract.IPresenter now names its entry points loadOperators, loadPage and refresh, so the presenter has to answer to those names. It should also get its service through ServiceFactory.getService(), as the detail and add presenters do. The older staff list screen must keep loading, deleting and refreshing as before.

The presenter gets its IService lazily from ServiceFactory.createService(). The sibling OperatorDetailPresenter and OperatorAddPresenter already use ServiceFactory.getService(), so I align this one with them rather than keep a second way of getting the service. Its overrides are getMrchInfo, operatorDelete(position, operatorNo) and getMrchList(needCallback). Because they are overrides of OperatorListContract.IPresenter, their names come from the contract. I rename them to loadOperators, loadPage and refresh and leave their bodies alone. loadPage still builds an OperatorSetReq from the position and operator number, so the new name does not say what it does. That is unclear, but the contract decides it.

The refresh path keeps its cache rule: it fetches only while mrchList is null or empty, and an empty answer is never stored, so the next call asks again. I still need to check the contract file and the list activity, and update the callers to the new names. A test should start the staff list screen and check three things: the operators show up, a delete by position reaches the server, and refresh fetches again after an empty merchant list.